The view models and screens hold their observable state in an unclear type, j0_2, and push values through a cryptic k(...) call. Nobody can tell what these fields are or how they behave. They should use the standard MutableLiveData with setValue, so the code reads plainly and works with the usual lifecycle-aware observation tooling.

In AddressListViewModel, ordersByIds, pendingLiveData and resultLiveData are nullable j0_2<Any?> fields. loadingStatus is a non-null j0_2<Boolean>. fetchOrders creates ordersByIds once, calls loadingStatus.k(true), and launches task index 5 through CoroutineLauncher. From how j0_2 is used (observe, a no-argument constructor, a single-value setter), it is probably just a mutable live-data holder under a name nobody can read. So I'm replacing the type with MutableLiveData everywhere it appears and replacing k with setValue. The same holds in SmsViewModel, PdpViewModel2, TopicFilterDetailViewModel, OrderListViewModel, OrderListActivity and the location listener. I want the whole set done together so every field type, return type and caller agrees.

Behaviour should not change. fetchOrders still starts a fetch only on its first call and ignores later arguments, and the nullable fields stay nullable. One thing needs a look: setValue must run on the main thread, while postValue is the variant for background threads. Some callbacks, such as the cache read on CacheStore.executor, may run off the main thread, so I need to check whether k was the main-thread setter before assuming the two are the same. A test should pin down that loadingStatus becomes true after the first fetchOrders call and that repeated calls return the same instance.